In JustifyTextView, justified lines that contain emoji or other characters outside the Basic Multilingual Plane render as broken glyphs. The line spacing also comes out wrong. Each such character should draw intact, and the gap between characters should fill the line evenly, as it does for plain text.

Right now the justification loop walks each line one char at a time. It uses charAt(j), draws each char on its own, and computes the gap by dividing the leftover width by drawLine.length() - 1. A supplementary character is a surrogate pair, so it is two chars. Drawing the halves separately produces garbage glyphs. The pair also counts as two slots in the gap divisor, so the spacing shrinks and a gap gets inserted inside the pair.

I'll iterate by code point instead. I advance with offsetByCodePoints(j, 1), take substring(j, next) as the unit to draw and measure, and derive the divisor from codePointCount. This keeps the loop shape and the x/gap accounting the same. Only the unit changes from char to code point. Breaking on full grapheme clusters, such as ZWJ emoji sequences or combining marks, would need a BreakIterator; I'm leaving that for now.

One edge case: a line with a single code point makes the divisor zero. Previously a single-char line had that problem too, so it is probably handled by the earlier skip condition, but it's worth a check. A test should justify a line that mixes ASCII and emoji. It should confirm each emoji is drawn as one string, and that the total advance equals viewWidth.